The location list screen no longer compiles against the shared UI components. The loading flag, the search bar and the location row now use different names, and so do the list widget's own parameters. Update the location search screens to fit these APIs so they build again. Searching, clearing, secret-code detection and favourite toggling must keep working as they do now.

The list widget still reads loading through `handler.isLoading()`. It builds the search bar with `query`, `onQueryChange`, `onSearch` and `onSearchClicked`, and it hands each row `onFavoriteClicked`. The search bar component now takes `value`, `onValueChange`, `onClear` and `onSearch`, and it fires `onSearch` from the keyboard's search key. Its clear button sets the value to empty and then calls `onClear`. `isLoading` is a property now, so I collect it directly. The old `onSearch` lambda reset the search with an empty query and hid the secret options, so it becomes `onClear`. The old `onSearchClicked` runs the search and checks `isSecretCode`, so it becomes `onSearch`. I keep both lambda bodies as they are. A plain rename would swap the meanings of clear and search, so this mapping is the part to get right.

The row callback becomes `toggleFavorite`. The screen that calls this widget also has to move to `emptyMessage`, `searchQuery`, `onSearchQueryChange`, `items`, `locationSource` and `pullToRefreshAction`. It drops the `clear` argument from `handler.onSearch`, since an empty query still clears the search. The tabs there take `selectedTabIndex` and `onSelectedTab`. A test should pin down two things. Pressing the clear icon empties the query, resets the search and hides the secret options. The keyboard search action runs `handler.onSearch` with the query and shows the secret options only when the query is a secret code.